Our composables build their base modifiers from `DefaultShape.INSTANCE` rather than from the real Compose empty modifier. Across the tab composables and several other screens, padding, sizing and background chains start from this local placeholder. Some variables are typed as `Modifier2` or `UiModifier` instead of `Modifier`. The intent is for every default-modifier site to start from Compose's own `Modifier.Companion` and use `androidx.compose.ui.Modifier` types. That way these chains are built the standard way and interoperate with Compose APIs that expect `Modifier`. Comments describing the default should stay accurate.

In the tab composables, three places start from `DefaultShape.INSTANCE`. The first is the tab row, where `defaultModifier` feeds `SizeModifiers.squareSize(..., 66.0F)`. The second is the animated icon block, where `usedModifier` feeds `paddingSymmetric(..., 24.0F, 19.0F)`. The third is the text placeholder, where `defaultModifier` is padded by `width` before `TextComposables.ImagePlaceholder`. A comment near the modifier slot says the `0x30` flag is set without comparing the modifier because the body uses `DefaultShape`. That stays true in spirit: the body ignores the passed modifier and uses a fixed default. So only the name in the comment needs to become `Modifier.Companion`.

The fix is a mechanical substitution. I add the `androidx.compose.ui.Modifier` import and replace each `DefaultShape.INSTANCE` with `Modifier.Companion`. Local variables are typed as `Modifier.Companion`, which keeps them exactly what they were, a singleton value. I avoid widening them to `Modifier` here because the receivers (`squareSize`, `paddingSymmetric`, `paddingUniform`) probably accept it either way. I could alias `DefaultShape` to the companion instead, but the name misleads readers, since it is a modifier, not a shape. The same swap has to happen in the other files that use the placeholder. These include ComposeItemList, TieredRankingContent, ComposeBooleanLambda, DialogContentComposable, ContentBlock, UtilityHub, WebPagePreviewLambda, ComposeStyleKt and MyPageProfileLambda. In those, `Modifier2`/`UiModifier` declarations and the `NavContainer` parameter become `Modifier`. I still need to check that each helper's signature actually accepts `Modifier`.

Flag arithmetic such as `flags >> 6 & 0xe | 0xd80` and the `0x30` slot marking is untouched. Skipping behaviour should therefore not shift. A test should render the tab composable and confirm the same 66 square size, 24/19 padding and placeholder padding. It should also confirm that recomposition with an unchanged `selected` still skips.